When searching in the filter selector, a failed remote lookup is only written to the log. The user gets local matches with no sign that remote results are missing. Real API failures should be reported to the user. Cancellations and lost-login cases should stay quiet. Separately, a saved "next page" URL should not be re-queued on every later keystroke.

Right now the filtering code catches ApiException, logs it with Timber, and returns newValues without remote items. Nothing else sees the error, so the UI cannot tell the user that the search only partly worked. I will post an ApiFailureEvent grouped under TAG so the usual failure handling can show it. I am not rethrowing or changing the return value, because the filter should still produce local matches. Cancellations happen all the time as the user types and a new search replaces the old one, and no-auth failures are probably handled by their own flow. So I skip the event when isNoAuthEvent() is true or when isCancellationEvent(false) is true.

In the query-change branch, mPreviousNextApiUrl goes back to the headless fragment through addNextUrl. It is never cleared, so each later non-empty edit restores it again. I will set it to null once it has been restored. Tests should check three things. A normal API error posts exactly one event. A cancellation or no-auth error posts none. The next URL is restored only once.